The face-swap result screen still can't be shown: its composables have no restart entries, so Compose has nothing to call when they need to recompose. The info-tile restart also refers to a tile type that now has a readable name. Users who finish a face swap should see the result or loading screen, and it should update correctly as its state changes.

This file holds the restart callbacks for the ComposeHelpers composables. Each one is a small bj1 that keeps a composable's arguments and, when invoked, calls the matching ComposeHelpers function again with the composer and q12.V(changed or 1). aq1 does this for renderInfoTile but still types its item as bq1. renderInfoTile now takes InfoTile, so aq1 has to follow or it won't compile. Nothing here covers faceSwapResultScreen or faceSwapResultContent, which the new result screen relies on.

I'll add two restarts in the same shape as aq1 rather than inventing a different mechanism. The one for faceSwapResultScreen keeps modifier, onBack and a nullable request and viewModel. The one for faceSwapResultContent keeps the UI state, the action callback, onBack and modifier. Neither call passes a defaults mask, unlike renderInfoTile, so I have to match each target's exact parameter list. Each class also carries a kind. The content restart's kind separates the result (0) from the loading screen (1), yet both kinds call the same function. I still need to confirm that the loading path really goes through faceSwapResultContent. A test should check that invoking each restart calls its composable again with the stored arguments and changed or 1.